Several Robolectric test classes each keep their own copy of a "wait until this condition holds" loop, and the copies differ in iteration count, sleep and how they drive the main looper. PushServiceTest has one more. The tests should share one waiting behaviour, so the suites time out and idle the looper the same way and don't drift apart.

PushServiceTest has a private await(Callable<Boolean>) that loops up to 200 times. Each pass idles the main looper and then sleeps 50 ms, and when the loop ends it asserts the condition. LoginTest's copy sleeps first and then uses idleFor(100 ms), up to 100 times. Peer's copy runs up to 400 times. SurvivalServiceTest polls on a wall-clock deadline. A new shared helper, a static await on Phones in com.qihoo.safe.remotecontrol, replaces all of these. I'm putting it there rather than keeping Peer.await or LoginTest.await as the common entry point, because those classes belong to unrelated areas and ProfileTest already reaches across packages into LoginTest.

In this file the private method and the Callable import go, and a static import of Phones.await takes their place. The call sites in connectsBindsDeliversOnceSendsAndStops keep working unchanged. The Looper, shadowOf and assertTrue imports probably still have other uses here, and I'll check that. Phones.await's budget and idling may differ from the 200×50 ms it replaces, so the push test has to keep passing under the shared timing.